The Dagger module that provides our Retrofit-backed APIs is moving from the ServiceModule name to ApiModule. The hand-maintained factory for the WebAdsApi binding still references ServiceModule in its field, constructor, create method, proxy method and doc comment. It needs to work against the renamed module so the project keeps compiling and the documentation stays accurate.

Right now ChannelRepositoryFactory implements Factory<WebAdsApi>. It keeps a ServiceModule plus a Provider<Retrofit>. Its static proxyProvideChannelRepository calls provideWebAdsService(retrofit) on that module and wraps the result in Preconditions.checkNotNullFromProvides. With the module type being renamed to ApiModule, every ServiceModule reference here breaks: the field, the constructor, the create method and the proxy method. The class comment also names ServiceModule.provideWebAdsService.

I'm keeping this to a type swap only. The field and parameter name stays serviceModule, even though a name like apiModule would be more consistent. Renaming it would touch more lines and add nothing, and the sibling factories (Search, Config, User, Content, Watch, Player) get the same minimal treatment. The provider method name and the null check stay as they are.

Callers that construct this factory or call create probably need their argument types checked, along with the component wiring. A compile of the module plus an existing injection test that resolves WebAdsApi should be enough to confirm the binding still works.